A stacked plot view whose child is taller than the frame it sits in does not grow tall enough to hold that child. The view cannot be scrolled to the child's bottom, so part of the plot can never be seen. The stack's limits should cover the largest child in both width and height, and they should update whenever either dimension differs from the current limits.

In the layout loop of cgStackedPlotView, the cgPlotView and cgStackedPlotView branches only ever update xsize. Each uses a nested Math.max that takes the child's width twice. ysize never picks up those children's heights, so r.height stays at whatever it started from and ignores a tall child. On top of that, setLimits is called only when both width and height differ from _limits, because the test uses &&. A change in just one dimension is dropped. I'll collapse each branch to a single max on width, add a matching max on height, and change the condition to ||. That way a change in either dimension resizes the view. The plain JComponent branch already handles its own sizing, so I'll leave it alone.

The related plot view changes probably matter for the redraw after the resize. They widen invalidation to the component size so a shrunk picture is erased, and they notify listeners of the transformation change. The test should put one child that is 300 by 2000 in a 400 by 300 frame and assert that the limits come out as 400 by 2000.